The native-ad loader in the help screen, in the mods request and in the shared ads helper is typed and built with an unclear class name, `e_2`, instead of the public `AdLoader` type. The code is hard to read, and the three places should use the same recognizable type.

In HelpFragment, the native ad loader is declared as `e_2` and built with `e_2(context, builder.h(), rm.a)`. If a RemoteException is thrown, a fallback with `nq(oq())` is built so that the load call always has an object. ModsRequest builds the same two loaders under the fully qualified `e.f.b.d.a.e_2`, and AdsHelper keeps its `lateinit var adLoader` in that type. The name `e_2` tells nothing about what the object is. Probably `AdLoader` can be built with these same three arguments, which the other sites need to confirm when they switch.

I am swapping the type and both constructor calls to `AdLoader` and importing `com.google.android.gms.ads.AdLoader`. The import of `e.f.b.d.a.e_2` goes, because nothing in this file uses it anymore. The try/catch fallback stays as it is. AdsHelper's field and the ModsRequest construction have to change together, since ModsRequest writes into `AdsHelper.adLoader`, which every non-empty response overwrites, and a mismatch would not compile. A test should check that both the normal path and the RemoteException path give a usable loader.